The click handlers in the browse-info list row cast the bound bean to the browse-info interface every time they open the detail dialog. The cast looks redundant: the bean probably already satisfies the interface the dialog expects, and the surrounding type check probably already proves it is non-null. The casts add noise and likely compiler warnings, and they suggest a type mismatch that isn't really there. The handlers should pass the bean straight to the dialog helper, with the same behaviour on tap and on the state label.

Right now both the item-view click listener and the tvState click listener branch on infoBean?.type. For AGREED rows outside edit mode, and for WAITING_AUDIT rows, they call DialogHelper.showBrowseDetail with infoBean as IBrowseInfo. In edit mode, tvState on an agreed row opens DialogHelper.showGeneral with ::onDelete instead. The WAITING_AUDIT calls also pass ::onBan and ::onAllow. Each cast works only because the value is already acceptable, so it adds nothing.

I think two things make the cast unneeded. BrowseInfoBean probably implements IBrowseInfo, and I need to confirm that in the bean's declaration. Also, comparing infoBean?.type with a non-null enum constant tells the compiler that infoBean is non-null inside the branch. That smart cast applies only if infoBean is a stable value, such as a local val or a private val property with no custom getter, so I need to check how it is declared. If either assumption fails, the build fails instead of crashing at run time, which is an easy signal to act on. I could change DialogHelper.showBrowseDetail to take a nullable argument or the concrete bean type, but that would touch other callers for no gain. Passing infoBean directly keeps the helper's signature as it is.

With the casts gone, the IBrowseInfo import in this file is unused and goes too. Nothing else changes: the branch conditions, the edit-mode delete prompt and the ban/allow callbacks all stay as they are. A test should confirm that tapping an agreed row outside edit mode, and tapping the row or the state label of a waiting-audit row, still opens the detail dialog with the same bean and the same callbacks.